Kotlin callers of DataManager still use Java-style getter and setter calls, such as getPreferenceConfig(), getFontScale() and setShowAudioSettingsView(true), even though DataManager's values read as Kotlin properties elsewhere, like isDoublePage and currentTheme. Callers across the reader should use plain property access consistently so the code reads idiomatically and compiles against DataManager's property-based API.

In this view, buildPreferenceConfig mixes two styles. It reads DataManager.isHotspotEnabled, isDoublePage, isFitToPage, currentTheme and fontOptions as properties, but calls getPreferenceConfig(), getFontScale(), getShowHotspot(), getShowHighlight(), getFontCharacterCase() and getFontLineSpace() as methods. Those values are probably Kotlin properties on DataManager, so the getter calls are noise at best and may not resolve at all. I'll switch each one to property syntax: preferenceConfig, fontScale, showHotspot, showHighlight, fontCharacterCase and fontLineSpace. The mapping stays exactly as it is, including the odd pairings such as lineSpacing taking fontScale and dyslexiaFont taking showHighlight. This is a rename of access only, and it must not become a behavior change.

The same cleanup is needed elsewhere: DisplaySettingsFragment, ReaderViewModel (isSocialEnabled), the menu, link, audio and note helpers, and any setter call like setShowAudioSettingsView. I'll also check the rest of the project for remaining get/set calls. A test should confirm that buildPreferenceConfig with updateSettingsPanel false still copies each DataManager value into the matching config field.